The Ui view helper in com.chat.base.views is formatted differently from the rest of the codebase. It indents with four spaces and lists each android.widget class on its own import line. This file, and the other sources edited alongside it, should use tab indentation and wildcard imports. Consistent formatting keeps future diffs small and the code easier to review.

Ui is a small builder. Its constructor creates a vertical LinearLayout called root. add() attaches any View to root and returns it. text() adds a TextView with text and an optional click listener, and edit() adds an EditText with a hint. The file imports EditText, LinearLayout and TextView from android.widget one by one and indents with spaces. ChatActivity, RedEnvelopeProvider and SendEnvelopeBinding get the same treatment at the same time, with per-package wildcard imports, tab indentation and no blank lines between import groups. This is purely cosmetic and needs to match them.

I'll change the three widget imports to android.widget.* and keep android.content.Context and android.view.View as they are. Then I'll re-indent everything with tabs. Method bodies and signatures stay exactly the same. One risk with a wildcard import is a name clash. Ui only uses the android.widget names, Context from android.content and View from android.view, so nothing becomes ambiguous. No behavioural test is needed. A successful compile, with SendEnvelopeBinding's calls to edit, text and add still resolving, is enough.